The blog data Koin module still imports BlogListRepository, AllCategoriesDataSource and NetworkStatusProvider from their old packages. Those types now live elsewhere, so the module no longer compiles. It needs to point at the current locations so the blog feature builds and resolves its dependencies again.

This module wires the blog repositories, the use case and the pagination source, and each binding is a factory. Its imports still use blog.repository.BlogListRepository, category.source.AllCategoriesDataSource and network.NetworkStatusProvider. Other modules are moving to the same types in new packages. BlogListRepository is now declared in app.blog.repository, with getBlogs(page, params) returning BlogResponseEntity. AllCategoriesDataSource comes from translation3, and NetworkStatusProvider comes from app.http. Until this module follows, it won't compile, and it would disagree with the rest of the project about which type a binding names.

Changing the imports is enough, because the binding bodies already refer to these simple names. I'm not adding aliases or keeping the old packages alive, since the other modules import the new paths directly. Koin matches bindings on the declared type. So a test should start the full module graph and check that BlogListRepository and DefaultBlogByIdUseCase both resolve. Then nothing still needs the old types at runtime. BlogByIdRepository and BlogApi keep their current imports, but I should still confirm those packages haven't moved too.